The mapper that turns a captured document into a server request gives back three unrelated request types for the card, raw-record and permit paths. The code that holds requests and builds their JSON cannot treat these results alike. For permits it also cannot tell the encrypted (residence card) form from the keyed form, because both come back as the same type. I want every mapped result to share one request base, and the two permit forms to come back as distinct types. The JSON builder can then emit permission fields and type codes only where they belong.

Today `mapCardRequest` returns a `CardRecordRequest`, `mapDocumentRequest` returns a `RawRecordRequest`, and `mapPermitRequest` returns a `PermitRecordRequest` in both of its branches. Only the constructor differs: the encrypted branch passes the card number, image format and secure flag, and the keyed branch leaves them out. Downstream, `DelegateHolder`, `IndexedTask` and `FrameHolder` are being moved to hold a `BaseRequest`, and `RequestJsonBuilder` now reads `sessionKey` and `device` from that base. It uses `instanceof` checks to decide which fields to write. A mapper that still returns types outside that hierarchy cannot feed any of this.

So each method should return a member of the `BaseRequest` family. The card path builds a `PersonalInfoRequest` (kind 1) with the same fourteen arguments in the same order. The raw-record path builds an `ApiRequest2` with the same five arguments. For permits I declare the return type as `BaseRequest` and build an `ApiRequest` in the encrypted branch and a `ChipCommandRequest` in the keyed branch. The argument lists stay as they are now: ten for the encrypted branch, seven for the keyed one. The code suggests another route: keep one permit class and let missing fields be null. I reject it because the builder would then have to guess the card category from nulls. With two types, an `instanceof` settles whether the permission and update-status fields go out, and which `infoType` and `type` codes are sent. The exception lists stay the same, and payloads that are neither `EncryptedPayload` nor `KeyedPayload`, including null, are still rejected at the end.

Callers of the three methods need a look. Anything that stored the old return types, or read fields by their old names, must switch to the new types or to the base fields. The old `CardRecordRequest`, `RawRecordRequest` and `PermitRecordRequest` classes are probably unused afterwards and should be checked for removal. The comment in the keyed branch about the missing card number, format and secure flag still describes the `ChipCommandRequest` constructor, so it can stay.

Tests should check which type comes back for each permit payload: `ApiRequest` for an encrypted payload, `ChipCommandRequest` for a keyed one, and `UnsupportedRawDataException` for anything else. `mapCardRequest` should yield kind 1, and `ChipCommandRequest` always reports kind 4. The residence-card JSON test should keep pinning that only `ApiRequest` sends the permission fields and update status. It also checks the codes: `infoType` "2" and `type` "1" for `ApiRequest`, and "0" and "2" for `ChipCommandRequest`.